The music picker test for a locally scanned song stops too early. Today it only waits until the freshly hosted song appears in the local list and then takes a screenshot. It never checks that a user can select that song and apply it to the project. The test should go further: open the song's row, wait for the "use" action to appear, press it, and confirm that the editor ends up with one more music track. Without that check, breakage in the hand-off from the music screen back to the editor goes unnoticed.

Right now the test opens the music screen from the editor and ignores the Intent that open returns. It switches to the local tab and feeds the scan result back. It then polls the MusicLocalAdapter data until an entry's localPath matches the song file, and takes a screenshot. Nothing presses a row, and nothing returns a result to the editor, so the path that actually applies a track to the project is never exercised.

To drive the row I need more than a match in the data. I need the adapter position, which is the index in getData plus getHeaderLayoutCount, and I need a bound view holder at that position in the RecyclerView. So the polling condition waits for both, and the position is saved in a one-element array that the lambda can write to. Then I click llMain on that item and wait until tvUse is shown. I moved the screenshot after that point so it captures the expanded row. I keep the Intent from open(editor, R.id.btn_music) so I can deliver the music activity's result back to the editor with receiveResult, the same way the scan result is already delivered to the music screen.

The assertions are that the music activity is finishing after tvUse is clicked, and that editor.editDataManager.getTrimmedMusic() grows by exactly one after idle. I compare against a count taken just before the click rather than against zero, so the check does not depend on any music the project might already contain.